Four analyzer calls still fail as soon as they are called: getProblems, getLargeObjects, getTopConsumer and getLeakSuspect each throw UnsupportedOperationException. Users cannot see leak suspects, the biggest objects in the heap, top consumers by class, or the summary of heap problems with their severity. These should come from Eclipse MAT's own leak-suspect and top-consumer analyses. Results should be the existing model types, filled in with descriptions, object ids, retained sizes, shortest and common paths to the accumulation point, and a severity derived from each problem's share of the heap.

Right now the four methods only throw UnsupportedOperationException, naming each method. Everything else in this class wraps its work in Helper.$ and returns a Response, so each of these needs a real body in that same style. MAT already works out this data in its report queries. "find_leaks" returns a SectionSpec with one child section per suspect. "top_consumers_html" returns a section with named query parts. I'll run those through Helper.executeCmd and read the results, so I don't have to write the analysis again myself.

To get at the parts, I'll add a small result(report, name) lookup. It walks the report's children, finds the QuerySpec whose name matches without regard to case, and returns its IResult, or null if there is none. Inside a suspect section I need three parts: "Description", "Suspect Objects" and "Shortest Paths To the Accumulation Point". "Common Path To the Accumulation Point" shows up only for some suspects, so that null has to be handled. The top-consumers report names its parts through TopConsumerType: BIG_OBJECT_OVERVIEW gives the pie and BIG_OBJECT_BY_CLASS gives the object list.

getLeakSuspect and getProblems both list the suspects, so they share helpers. suspects passes threshold_percent and min_size. suspectSize adds up the retained-size column (index 2) of the suspect objects. leakDescription cleans up the text with Helper.simplifyMemoryLeakDescription. When the suspect is a thread keeping local variables, it also rewrites the stacktrace link so it carries the thread's object id, found by the thread name. For getLeakSuspect, each suspect turns into a LeakSuspect. Its shortest paths come from Helper.buildShortestPath for each element of the RefinedTree. Its common paths are set only when that part exists. For a single-object suspect they stay null. An empty result gets Helper.NO_DATA as its message.

For getProblems, the object id of a leak problem is the single suspect object when there is exactly one. When there are several, it is the class of the first one. It then reads the top-consumer pie for that impact threshold and skips the slice without a context, which is the remainder of the heap. A shared problem builder sets the percentage and the severity. Severity is DANGER at 50 percent or more, WARNING at 20 or more, and INFO below that. problemDetected is true if either list has entries. One thing still needs a check: getProblems passes impactThreshold, a long, as the find_leaks threshold_percent. That parameter is probably meant as a percent, so I need to see how the callers use it.

getLargeObjects and getTopConsumer share largeObjects(report). That helper maps every pie slice to a LargeObject, using Helper.fetchObjectId, which probably gives -1 for the rest-of-heap slice. getTopConsumer fills LargeObjectByClass from columns 0 to 2 of the biggest-objects list: the name, then shallow and retained size as Bytes. It pages those rows with the existing page helper and LargeObjectByClass::sort, and returns one TopConsumer carrying the page's total and message. The casts assume MAT's result types, ObjectListResult.Outbound, RefinedTree, TextResult and IResultPie, so the MAT imports have to be added.

Tests should use the heap fixture. The ArrayList suspect's retained size should equal the collection's retained heap. Its first shortest-path node should be the dominated Object[], its deepest node should be a GC root, and it should have no common paths. The Chunk suspect should have common paths that reach Chunk. The thread suspect's link should carry the thread's id. A min size of Long.MAX_VALUE should give no suspects. The top consumer should list the collection first with the right retained size.